The sync glue services each implement a different startup interface (ServiceLifecycle, EnhancedSearchRepositoryFactory, Startable) and import ServiceLocator from several different packages. No single framework can start them all the same way. Every service should share one activator contract and one locator, so that startup is uniform and predictable.

Right now DatabaseFactoryService implements DatabaseProvider together with bundle.ServiceLifecycle, and it imports ServiceLocator from bundleimpl. Its neighbours do the same job through other interfaces. AndroidDatabaseFactory also uses ServiceLifecycle. FileStorage, MappingManager, MappingProcessor and SettingsStorageService use EnhancedSearchRepositoryFactory. SystemPropertiesLoader uses app.bundle.Startable. Their ServiceLocator imports come from service, services, framework and app.locator. The new container.FrameworkImpl starts each entry under "systembundle.activators" only when it is an instance of bundle.BundleActivator. It calls start with a container.ServiceLocator, which TaskExecutorImpl casts to that type. So any service still on an old interface gets skipped without any error.

I am choosing one shared interface, bundle.BundleActivator, over adapters for each old interface, because adapters would keep the split alive. The edit here is mechanical: swap the import and the implements clause. I still need to check that the start/stop signatures of DatabaseFactoryService match BundleActivator. A test should build FrameworkImpl with these services in the activators list. It should then assert that start actually runs for each one and gives it a non-null context.